The dependency wiring in the payment activities, including ClientPaymentOrderInfoActivity, refers to library types through short, unclear names such as b.v.c.o, d.f.a.b.d.r.e_2, g.a.a_2, e.c.a_2 and e.b.b_2. A reader cannot tell which provider, map helper, injector or list decoration is in use without tracing each one. The wiring should name the real AndroidX, javax.inject and Dagger types and helpers, so that injectDependencies and the services list setup can be read and maintained directly. The behaviour must stay exactly the same: the same scoping, the same fragment injector map and the same divider.

In ClientPaymentOrderInfoActivity, injectDependencies builds a PaymentOrderInfoModule and takes the paymentSourceRepositoryProvider from AppComponentImpl. It wraps OrderInfoInteractorFactory and OrderInfoPresenterFactory with e.c.a_2.a, and types the results as g.a.a_2. It fills a map created by e_2.B0(9) with fragment-class-to-injector entries, then passes it to e.b.b_2 as androidInjector. Last, it casts presenterProvider.get() to TipPresenter. In onCreate, the services list gets a decoration built with new o(this, 1). The behaviour is fine. The trouble is that none of these names say what they are.

I read each one by how it is used. g.a.a_2 is a generic type with a get() method that holds repositories, so it matches javax.inject.Provider. e.c.a_2.a wraps a factory so the wrapped object is created once, which is what dagger.internal.DoubleCheck.provider does. e_2.B0(9) returns a map sized for the nine entries that follow, which fits DaggerCollections.newLinkedHashMapWithExpectedSize. e.b.b_2 takes the two injector maps, matching DispatchingAndroidInjector_Factory.newInstance. b.v.c.o, built from a context and an orientation and attached to a RecyclerView, is DividerItemDecoration. The sibling activities use these same names. ClientPaymentApprovalActivity, ProfessionalPaymentOrderActivity and ClientShippingActivity are being moved to the same real types, which supports reading each name this way.

I could add proper import statements for the Dagger and javax types. Instead I am writing them fully qualified inline, because that matches how the sibling files handle it and keeps the import block small. I only import DividerItemDecoration and DaggerCollections, as the other files do. I am also not making the raw Provider types generic. Tightening them would mean checking every factory's type, and that goes beyond renaming.

Edge cases. The map variable stays declared as HashMap. A LinkedHashMap is a HashMap, so the assignment still compiles, and the unmodifiableMap and emptyMap branch is unchanged. Insertion order now becomes stable, which does no harm. The literal 1 passed to DividerItemDecoration should still mean vertical. I believe DividerItemDecoration.VERTICAL is 1, which matches the vertical LinearLayoutManager, but I will confirm it. Scoping has to hold: the interactor and the presenter must each still be created once per injection, so DoubleCheck has to be a true match for the old wrapper and not a plain pass-through. The servicesList.g call stays as it is. Its name is still unclear, probably addItemDecoration, and it needs a look separately.

Other code has to change too. The sibling activities above, and any other files in the project that use the same short names, should move together. Until every use is gone, there are two sets of names for the same types. I also need to check that the project's dependencies really include dagger-android and javax.inject at the expected versions. DispatchingAndroidInjector_Factory.newInstance must accept exactly these two map arguments.

A test should pin down three things. After injectDependencies, presenter is non-null and is a TipPresenter. Calling presenterProvider.get() twice returns the same instance. The androidInjector can inject each of the registered fragment classes, such as OnLocationFormFragment and PhotoCropDialog. A UI check on the activity should also confirm that servicesList has one item decoration and that the decoration is a DividerItemDecoration.